On the redeem screen, when there is no data to show, the screen calls the back navigation directly while composing, so it can fire on every recomposition. Separately, closing the error result dialog only hides it and leaves the user stuck on the failed redeem. Both paths should navigate back once.

In RedeemScreen the content is built inside a let-style block with an elvis fallback of onBackClick(). That runs the navigation callback as a side effect during composition, so any recomposition can trigger it again and pop more than one screen. I want it to run exactly once while the screen is in composition, so I'll wrap it in LaunchedEffect keyed on Unit and import LaunchedEffect. Keying on Unit is fine because the fallback only needs to fire once when the screen enters without data.

In RedeemDetailContent, the error result's try-again button already calls onBackClick. Its close icon only sets showCancelDialog.value to false, which probably leaves the user on a dead error state. I'll point closeAction at onBackClick too. A test should check that the missing-data case calls onBackClick once across recompositions, and that tapping the error close icon navigates back.